On the "my centre" screen, the frosted-glass header behind the member's profile should show that member's own avatar, blurred. A member with a custom avatar should see it softly repeated behind their details, and it should not look the same for everyone. The test for this screen should also check this: when a member has set an avatar, the glass background ends up showing a blurred version of that picture once the page has loaded.

The existing test registers a member, posts a share, logs in and waits for the share text. It then compares the counts and level name on screen with what the server reports. It never checks the header background on R.id.iv_user_glass_bg, so whatever that view currently displays goes untested. The fix likely lives in the activity or fragment that loads the member's icon. That code needs to fetch the image from the member's "ico" URL, blur it, and set it as the glass view's background as a BitmapDrawable. I still need to check how the screen loads the icon today and where a blur step fits.

For the test, I give the member an icon through a setIcon helper with an "avatar.png" fixture. Comparing blurred output exactly would be fragile because it depends on the blur radius and scaling. Instead I take the pixel at (0,0) of the avatar as served by the server. If the fixture is a single solid colour, a blur leaves it unchanged, so the centre pixel of the shown bitmap must equal that colour. This only works if avatar.png really is uniform, which I need to confirm or make true when I add the fixture. Loading is asynchronous, so I poll with waitFor and a Callable instead of asserting once. That also means a background that is not yet a BitmapDrawable must not fail the check too early.

Supporting pieces still needed: the setIcon and readAll helpers, probably in MemberTestBase, a waitFor that takes a description and a Callable, and the fixture image itself.